The subscriber query binders cast the tags, plan-info and offer-info column converters to a project-specific mapper type. The wanted outcome is that they use SQLDelight's own column adapter type, so the generated query code agrees with the library's adapter contract.

In SubscriberQueryBinder, the tags value is encoded by casting columnAdapters.tagsMapper to ColumnMapper from the mappers package and calling encode before binding the string at index 4. The insert and update binders and the row mapper make the same cast for tagsMapper, planInfoMapper and offerInfoMapper, and the selection binder makes it for planInfoMapper and offerInfoMapper. The library's adapter interface is app.cash.sqldelight.ColumnAdapter, and the tariff and category converters go through ValueAdapter instead. If the fields in ColumnAdapters hold SQLDelight adapters, a cast to ColumnMapper would probably fail or tie the code to a type that is being retired. ColumnAdapters still needs a look.

The fix is to swap the import and each cast to ColumnAdapter. The encode and decode calls stay the same. I am not changing any other bind here. The other bound values at indices 1 to 5, the ValueAdapter casts and the null handling stay as they are. The insert, update and selection binders and the row mapper change together with this file. ChartUtils.readStringWithMapper probably needs to accept the new type, and I still have to check that. A test should round-trip tags, Credit and Tariff, including null Credit and Tariff, and confirm the encoded strings match.